The shop screen code is hard to follow because its names describe the wrong things. The quantity box in the buy dialog is called a search input. The dashi master table is called inventory rows. The unit price is called gold, which clashes with the player's money, also called gold. The item name is called a category id, and the inventory capacity is called soup slots. Shop logs are tagged as the item screen. The shop's refresh routine claims to redraw a list, but it only shows pending Tapjoy text. Names should match what each thing holds, and shop behaviour must stay exactly as it is.

When a shop row is tapped, ShopItemClickListener reads the tapped Item. getName goes into selectedCategoryId, getExtra into iventory_id, getLevel into gold and getUndefined into category. It then puts a fresh EditText in the static ShopScreen.searchInput, limits it to two digits of number input and presets it to "1". For categories 1 to 3 it builds the taste text from columns 7 to 19 of ShopScreen.inventoryRows[itemId]. For category 4 it builds a label from itemRows[itemId][6] using locals called tool_kubun and kukan. Finally it hands gold, category, itemId, kind and selectedCategoryId to ShopBuyClickListener. That listener multiplies gold by the quantity and checks the product against ShopScreen.gold. So two different things called gold sit side by side in the price check, which is the most confusing name in the flow.

The cause is simply names that no longer fit. selectedCategoryId is the dialog title and the toast prefix, so it is an item name. inventoryRows is filled from GameDatabaseHelper.getDashiData and indexed by dashi id. searchInput holds the purchase quantity. iventory_id comes from the shelf field of the item. soupSlots is the box count, 20 plus the expansion rows, and it is passed to insertDashi and insertItem as a capacity. refreshList only shows displayText as a toast. I will rename these to itemName, dashiRows, quantityInput, shelfId, unitPrice, inventoryCapacity and refreshDisplay. I will also replace tool_kubun and kukan with toolLabel and percent.

I could go further, because the code hints at it. The static EditText could instead be passed into ShopBuyClickListener through its constructor, removing the shared mutable field. I am not doing that here. The test helper sets ShopScreen's static input field directly before pressing the neutral button. Other code probably relies on the static too. A pure rename keeps this change reviewable and free of behaviour changes, and the structural cleanup can come later on its own.

Behaviour has to stay identical. The field is still recreated on every tap and still preset to "1", which is what category 4 buys because no input is shown. The two-character number filter still caps entry at 99. itemId is still used directly as the row index. One observable string changes. The log tag goes from "ItemScreen" to "ShopScreen", which only affects log filtering. The log text "iventory_id:" stays as it is, so anyone grepping logs for that label is not surprised. I will not correct it in this pass.

Other places must move together. ShopBuyClickListener needs its fields, constructor parameters, the quantity reads, the reset to "99" and the capacity argument renamed. ShopScreen needs its static declarations, the getDashiData assignment, the three populateList calls, the capacity increments and the refresh method renamed. ShopScreenRefreshTask must call the renamed method, and its doc comment should say it shows pending Tapjoy text rather than redrawing the shelf list. ShopSpecialRefreshTask's comment should describe it as updating the ad and text. That class probably calls a method in ShopSpecialScreen, which still needs a look to confirm its name. I also need to search the project for any remaining use of the old static names.

For testing, the existing ShopScreenTest buy helper is the right check once it writes to the renamed static field. It taps a row, sets the quantity, presses buy and idles the looper. Its purchases and money deductions should still come out the same. It should cover a dashi category and category 4, and a quantity large enough to trigger the over-99 clamp, to confirm that the renamed price and capacity values still reach the insert and money code unchanged.